The place list screen no longer builds against the reworked shared UI and map APIs. The filter view now takes its open-filter handler as an assignable property. The map policy takes an animate policy plus a list of load policies, and openMap's parameter has been renamed. The screen should compile again and keep opening the filter screen and the map with places and trips.

Right now PlaceListFragment calls setOnOpenFilterClick on the filter view. It builds CumulativeMapPolicy with separate named places and trip arguments, then passes the result to navigation.openMap under cumulativeMapPolicy. The shared filter view now exposes onOpenFilterClick as a property. The policy constructor now takes an animate policy and a loadPolicies list, and openMap's parameter is now called policy. TripListFragment, EventListFragment and FavouritesFragment are being moved the same way. I'll assign the lambda to onOpenFilterClick. I'll pass the ToPois animate policy first, then a list holding Places with currentModifiers and a default Trip, and call openMap(policy = ...).

Keeping the two load policies as separate entries in the list means the map still loads both places and trips, as it does today. Their order in the list probably doesn't matter, but that's worth checking in how the map consumes loadPolicies. A check should confirm that the filter button still navigates to the modifiers list and that the map opens showing both places and trips under the current modifiers.